The intent helper object still writes its error and debug messages through the old AppLogger, while the rest of the backup/restore code is moving to the shared backup logger in the common utils package. Because of that, messages from the safe intent getters and the action-support check end up on a different logging path from everything else, and the old logger cannot be retired while anything still calls it. Please move this object's logging onto the shared logger. What each helper returns, including its fallback defaults when extraction fails, must not change.

Each getter in IntentUtils (getBooleanExtra, getBundleExtra, getCharSequenceExtra, getIntExtra, getParcelableArrayExtra, getParcelableExtra, getShortExtra, getStringArrayListExtra, getStringExtra, getStringFromBundle, getParcelableArrayFromBundle and the query-parameter reader) wraps the extraction in a try that catches Throwable. On failure it calls AppLogger.error with TAG and a label plus e.message, then returns a fallback: the supplied default, null, or "". isActionSupport also logs the size of the queryIntentActivities result with AppLogger.d before deciding. The only thing tying this object to the old logger is those calls and, probably, the import near the top of the file.

The project is consolidating on BackupLogger in com.oplus.backuprestore.common.utils. Other classes are making the same switch: FormatUtils, TypeFaceCompatProxy, the SQLite helper, the Bluetooth and ApplicationFileInfo compat proxies, and the input-method plugin. UsbDetectActivity even imports a different log.AppLogger. While IntentUtils keeps calling AppLogger, its output stays on a separate path and the old class keeps a caller. So I'm replacing each AppLogger call here with the matching BackupLogger call, error for error and d for d, and changing the import to match.

I could instead keep the AppLogger name working, either with a typealias or by having AppLogger forward to BackupLogger, and leave this file alone. That would hide the migration rather than finish it. The old name would stay referenced, and nothing would show which callers had really moved. A direct swap at each call site is plain to review, and once every file has moved, the compiler will point out any caller I missed when AppLogger goes away. Before I rely on that, I need to confirm that BackupLogger has both error(tag, msg) and d(tag, msg) with the same parameter order. The other files call error, d, w, warn, i and debug on it, which suggests it offers the same set, but I still need to check the class itself.

Behaviour must stay exactly as it is. Every catch block keeps its return value. getStringFromBundle still falls through to return "" after logging. The null-intent and null-name paths still use the Elvis fallbacks to defaultValue or "". Message text and labels stay as they are, so anyone searching the logs for strings like "getParcelableExtra" still finds them. Only the class receiving the call changes, so the log level of each message should also stay the same, provided BackupLogger maps error and d to the same levels. That mapping is another thing to check in BackupLogger itself.

Outside this file, the other hunks in the same effort also touch calls beyond logging, such as the PeldaLor accessor, setPermissions and isOplusOs. Those belong to their own classes. For IntentUtils, the remaining work is to search the module for any leftover AppLogger references and imports, since a stray one would either keep the old class alive or break the build once it is gone.

Tests should pin down the contract. Given a null intent or null name, each getter returns its documented fallback. Given an intent whose extras throw on read, for example an unparcelable payload, the getter returns the fallback and does not propagate the exception. isActionSupport should return true when queryIntentActivities with MATCH_DEFAULT_ONLY gives a non-empty list and false when it gives an empty one. If the test setup can capture logger output, one case should check that the failure message now goes through BackupLogger with the same label text.